The device-info insert use case still points at the old DeviceManagerImpl and its db field. That class has been replaced by AppticsDeviceManagerImpl, so this file no longer lines up with it. The insert should go through the same database-access path the rest of the device code uses. It should still run in one transaction and return the insert's result as it is. It should also stop being public API.

Right now InsertDeviceInfo takes a DeviceManagerImpl and calls repository.db.runInTransaction with an InsertDeviceInfoAction. The manager is now AppticsDeviceManagerImpl, which exposes appticsDb, a Processor. The sync coroutine has already moved from Utils.runOnProcessor to AppticsUtils.runInDatabase(manager.appticsDb). The device-info reads in the manager also go through that helper. I want the insert to follow the same route, so all access goes through one entry point.

Inside the runInDatabase lambda I get the AppticsDB. I use Room's suspend withTransaction there and invoke InsertDeviceInfoAction(deviceInfo)(db) inside it, rather than keeping runInTransaction. The action is a suspend function, and withTransaction is the suspend-aware form, so this fits. The result comes back unchanged, as the KDoc promises. The action class and the manager are both internal now, so this class has to become internal as well; a public class cannot expose an internal type. Its callers probably need a look. A test should check that invoke returns exactly what db.t().insert returns, and that the row really lands inside the transaction.